The region-picker test suite includes a case for the "open a shop" setup form. That case logs in as buyer01, opens the form, picks 广东省 and 深圳市 on the wheels, and checks the location text. We want this screen dropped from the suite, so it covers only the pickers it is meant to guard. It should not stay tied to the shop setup form's layout and start-up path.

Right now RegionPickersTest has theShopSetupsLocationIsChosenOnTheWheels. It calls startAs with buyer01's phone number and a token. It builds CreateShopSetupActivity through Robolectric with setup and visible, then taps "请选择省份城市". On the latest ShadowDialog it taps 广东省, 深圳市 and 确定, and expects R.id.loaction_textview to read "广东省深圳市". This is the only use of CreateShopSetupActivity in the file, so its import goes away with the test.

The rest of the file stays as it is. That includes the SelectAreaActivity round-trip test just before it, which ends with the 江苏省 assertion, and the imports for the other screens. I'm not rewriting the case to reach the form another way, and I'm not loosening its assertions. The aim is to take the screen out of this suite's scope, and a patched-up test would keep the dependency. I should still check whether anything else in the project leans on this test's login setup for buyer01. Whether the shop setup form needs coverage elsewhere is a separate question and still needs a look. Once the case is gone, the file should compile without the unused import, and the remaining region-picker tests should run as before.